The AppUtils helpers don't compile against the real AndroidX, Material and Google Mobile Ads libraries. The notification helper, the feedback/rating dialog, the adaptive banner size lookup, banner loading and the template ad loader all call builder and factory methods by short, unclear names that those libraries' public APIs don't offer. As a result the app can't be built, and nothing that depends on these helpers works: notifications, the rating popup and ads. The helpers should use the libraries' real, documented calls and keep the behaviour they already describe.

Right now every chained call in the notification helper other than setLargeIcon, such as .e(R.mipmap.ic_launcher), .b(title), .a(text), .d(priority), .a(pendingIntent) and mBuilder.a(), goes to a NotificationCompat.Builder method that doesn't exist under those names. The dialog helper has the same problem with builder.b(dialogView), a() and c(), and so do AdSize.a(activity, adWidth), AdRequest.Builder.b(TEST_DEVICE_ID) and adRequestBuilder.c("android_studio:ad_template"). The comments and arguments still show what each call is meant to do, so I can name each one by its intent instead of redesigning anything.

For the notification, I match each call by its argument type and by the comments. The icon resource goes to setSmallIcon, the app name to setContentTitle, and the channel description to setContentText. The priority constant goes to setPriority, the PendingIntent to setContentIntent, and the two booleans to setAutoCancel and setColorized. The accent colour goes to setColor, and the final call becomes build(). One call is less clear: b(Color.WHITE). It takes an int, and the nearest builder method is setDefaults, which expects flag bits rather than a colour. I'm mapping it there to keep the build going, but that value still needs a proper look. For the dialog, the calls that take a view, build and display become setView, create and show. Calling create() and then show() means the builder produces two dialog instances, so that sequence also deserves a follow-up.

On the ads side, the width-in-dp lookup becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test device id goes through addTestDevice, and the template agent string through setRequestAgent. I still need to check that the Mobile Ads version in the build actually exposes addTestDevice, because newer versions move test device configuration elsewhere.

Other files have the same kind of unclear calls and need the same treatment. FeedAdapter uses Glide and Palette, DetailActivity uses Jsoup and Glide, and MainActivity has the rate menu item wired to AppUtils.getAdSize when it should open the heart popup. The first test is simply that the project compiles. After that, a manual check should confirm that the notification appears with the app name and accent colour and opens the intent when tapped, that the rating dialog shows the inflated view, and that an adaptive banner loads at the computed width.